The order request bean carries boilerplate nobody seems to use: a no-arg constructor, repeated list setup, a chaining return value on `addGoods`, and a getter on its nested goods entry. Trim it to what callers need so it is easier to read.

Today `ReqOrderBean` creates its `goods` list in both constructors. `addGoods` still checks for a null list anyway, then returns `this` for chaining. The nested `GoodsBean` has an empty constructor and a `getBuyNum` getter. This bean is only ever built with a user id and shop id and then filled line by line, so I would rather initialize the list once at its field and drop the duplicates. With the field always set, the null check has no purpose. I also plan to make `addGoods` return void and remove the unused constructors and getter, the same trimming I'm doing in `ShopAndAdItem`.

The risky part is callers. Any chained `addGoods(...).addGoods(...)` would stop compiling, and so would any use of `getBuyNum` or the no-arg constructors, so I need to search for them. The bean is probably serialized to JSON. The serializer likely reads fields, not the getter, but I should confirm that.

A test should pin down that a new bean serializes with `userId`, `shopId` and a `goods` array holding one entry per `addGoods` call, with `goodsId` and `buyNum` set.